In the relay game, a word played with the joker from the second dictionary is not remembered as used after the game is saved on back and continued later, so it could apparently be played again. Cancelling voice recognition also needs to give the player clear feedback. Restored games should refuse such repeats, and a cancelled recognition should say so.

The save-and-continue test in RelayTest only plays ordinary words before backing out, so it never checks whether a joker word survives the restore. My guess is that the saved game keeps the played rows, but the used-word bookkeeping for the second dictionary is probably rebuilt only from the first. After continuing, "수시" would then look new. The same path in RelayVoice_Activity probably needs the same fix, and its test should confirm that the computer does not take an extra turn on reopening. I want the fix to live wherever the used list is rebuilt from the saved rows. Special-casing the joker at play time would still leave the restore path wrong.

In the test, I arm R.id.g_arm_joker and play "수시" before playUntilAUsedWordFits. After the restore, I arm the joker again, reset ShadowToast, type "수시" and expect "이미 나온 단어입니다.". For voice, I extend the existing success test: click g_ib_voice_button again and return RESULT_CANCELED with no data. That should raise "음성 인식을 취소했습니다." and should not crash on the null intent.